The station-details screen and related comment and tag code are full of explicit downcasts on list elements, such as casting like-users, replies, tags and filter items back to their model types. These casts are noise and hide type mistakes. We want that code to read elements directly as their proper types, with behaviour unchanged.

In the details activity, the loop that builds the praise list casts each element of stationComments.getLikeUser() to MyCommentsLikeUserModel. The reply loop casts each element of getReply() to MyCommentsReplyModel. The same pattern appears in the detail adapter for TagsModel and ScreeningMode2, and in the comment list activity for replies. The casts are probably there because these getters returned raw or untyped lists. Once the model getters declare their element types, the casts become redundant and can simply be dropped. That is cleaner than keeping the casts or switching the local variables to Object.

The first step is to confirm that getLikeUser() and getReply() on the comment model, getTags() on the station model, and getFilterItem() on the filter condition now return generic lists of the right element types. If they do not, removing the casts will not compile. I also need to check any other call sites that rely on the raw types. I am not touching other quirks nearby, such as the tag colour parsing or the removal inside the reply loop. There is no runtime behaviour change, so a test only needs to pin down that praise and reply lists are still built with the same user, alias, content and ID values as before.